FootActivity's pull-to-refresh layout is held in a field named couponPulltorefresh. That name reads as if it came from a coupon screen, which misleads anyone reading the footprint code. The field should be renamed to match this screen, and nothing about refresh or load-more behaviour should change.

In FootActivity, the field bound to R.id.pulltorefresh_act_foot is called couponPulltorefresh. It drives everything around the list. In initView it gets the refresh listener and starts with load more turned off. The 115 result in getFoot turns load more on, and an empty first page turns it off again. The delayed refresh and load-more runnables call finishRefresh and finishLoadMore on it. I want the name to say what the layout is, so footPulltorefresh. Leaving the name alone or adding a comment would not fix the confusion.

The generated FootActivity_ViewBinding refers to the field by name. It assigns couponPulltorefresh in the constructor with the "field 'couponPulltorefresh'" message string and nulls it in unbind, so it has to change in step with the activity or the build breaks. The message string should use the new name too. The view id and the PullToRefreshLayout type stay as they are. After the change, a quick check should show that the binding still resolves and that refresh and load-more work as before.